When the main screen is sent to the background and brought back (for example, switching apps a couple of times) and the user then finishes recording a post, the share prompt can appear more than once, stacked on top of itself. Each upload should show exactly one share prompt, however many times the main screen has been left and resumed.

The share test builds ActivityMain with a plain setup() and sends the "ActivityVideoDescribe" broadcast right away. So it only ever covers a single trip through the lifecycle. It then checks ShadowAlertDialog.getLatestAlertDialog(), which returns only the newest dialog, so duplicates underneath would go unnoticed. My suspicion is that the main screen registers its listener for that broadcast in a callback that runs on every return to the foreground, without a matching unregister in the paired callback. Each pause/resume would then add another receiver, and one broadcast would open one dialog per receiver. I still need to check where ActivityMain registers and unregisters. The fix belongs there: registration and removal in symmetric callbacks, or registration only once. Suppressing extra dialogs at show time would hide the leak rather than remove it.

For the test, I keep an ActivityController instead of calling get() immediately. I drive it through pause, stop, restart, start and resume twice before sending the broadcast. After idling, I assert that ShadowDialog.getShownDialogs() holds exactly one dialog. Only then do I take the screenshot and click the first item, so the existing check on the started share intent still runs against the single remaining dialog.